In AppOpenManagerResume, the field holding the context for loading the app open ad is called myApplication, but it holds an Activity. A comment has to explain "despite the name". The name misleads anyone reading or extending the ad loading code. Rename it so it says what it holds, and keep behaviour the same.

Right now the class keeps a final Activity in a field named myApplication. The constructor parameter has the same name, and the field is passed as the context to AppOpenAd.load along with AD_UNIT_ID, the request and the portrait orientation. The Javadoc above the field exists mainly to warn that the name is wrong. That points to fixing the name rather than keeping the comment. I could change the type to Application to match the name, but the constructor takes an Activity, callers probably pass one, and the load call already gets an Activity. So I'll rename the field and the constructor parameter to activity and shorten the comment to say only what the field is for.

Every use has to move with it: the assignment in the constructor and the load call. Other uses in the class still need a look. The constructor signature keeps its types, so callers are unaffected. This is the same kind of naming cleanup as the swapped collapsed and expanded views in NotificationUtils. The load call still receives the same object, so the refactor needs no new test beyond compiling and confirming ads still load.